The socket subscription dispatcher is exposed under meaningless names (m_2, f, d_2, A, q). That makes ChatSocketClient's subscribe path and other callers such as DimensionsKey hard to read and review. Give the type and its members descriptive names, with behavior unchanged.

In ChatSocketClient, when a socket connection exists, the code takes connection.dispatcher, typed as android.support.v4.media.m_2. It builds a Subscription from the dispatcher's field f and the SubscriptionConfig, adds it to d_2, then calls A on it. Going by that usage, f is the connection the subscription binds to, d_2 is the list of active subscriptions, and A subscribes it. So I am renaming the type to SocketSubscriptions and those members to connection, subscriptions and subscribe. This is a rename only. The order of adding to the list and then subscribing must stay as it is, and so must attaching the callbacks before the connect command is queued, which the existing comment relies on.

The same class also has a static helper q that DimensionsKey.toString uses to format width, height and config. It becomes keyText. Putting a key formatter in a socket class is odd, and moving it would be cleaner. I am keeping scope to renaming so nothing changes behavior. Every other reference to m_2 and its members elsewhere in the project still needs a look, since those callers must be updated too. Existing tests should pass unchanged. A check that DimensionsKey.toString still returns the same text would be worth pinning down.